On the "my purchases" reading list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. If the older load-more reply comes back after the refresh has finished, its rows are appended to the fresh first page, so entries appear twice or out of place. A reply to any load-more requested before a refresh should be thrown away. The refresh should also clear the old rows and date headers in one obvious way, whether or not the new first page has records. The same problem affects the sibling purchase and collection lists.

Today `loadMore` saves `page` in `requestedPage` and, on success, drops the reply only when `requestedPage != page`. That only works while a refresh leaves `page` at a different number. It doesn't. `getAllData`'s success handler sets `page = 1`, and `showSuccess` then moves it to 2. A load-more for page 2 sent before the refresh still matches when it returns afterwards, so its records are appended to the rebuilt list. Comparing page numbers can't tell "the page I asked for" from "the same number after a reset".

I'll use a counter, `loadGeneration`, which `getAllData` bumps when it starts. `loadMore` saves the value when it sends its request and ignores the reply if the counter has changed. I bump it when the refresh starts rather than when its reply arrives. That way a stale load-more reply that lands between the refresh request and the refresh response is dropped too, instead of being appended and then cleared. Resetting `page` earlier would not help, because the refresh's own success moves it back to the number the stale reply carries. I'll apply the same guard to the other purchase fragment and to the collection fragment, which use the same page check.

While I'm in the refresh handler I'll clean up the clearing. The non-empty branch guards it with `keyList.size() != 0 || keyList != null`, which is always true when the list exists, and the empty branch clears separately. I'll clear `keyList` and `list` once, right after the response arrives and before the null/empty check. That keeps the rule that old rows go only once a reply is in, and the empty-view path still calls `notifyDataSetChanged`.

A test should start a load-more, then a refresh, deliver the refresh reply and then the old load-more reply, and check that the list holds only the first page. A load-more sent after the refresh has finished should still append normally.